The WiFi list fragment's names make the code hard to read. The adapter property is called `adapterSY`, which says nothing about what it holds. The scan observer property is named `DSWFObserver`, exactly like its interface type, so a reader cannot tell the property from the type at a glance. The parameter of `DSWFConnectListener.connectChange` is called `errorMessage`, but the callback reports any change in connection state, not only errors. I want these renamed to say what they are, with no change in behaviour, so the scanning and connection logic is easier to follow and maintain.

Today the fragment keeps a nullable `DSWifiAdapter` in a public property named `adapterSY` and a private observer property named `DSWFObserver`, typed as the `DSWFObserver` interface. The observer's `onWiFiListChange` ignores a null or empty list. Otherwise it calls `setNewInstance` and `notifyDataSetChanged` on the adapter through `!!`. The setup code creates the adapter before the first `scanWiFiList` call for that reason, and `getWifiList` rescans with the same observer. The delayed block after a connection attempt reads `adapterSY!!.data`, recomputes the connected flags, saves the name and notifies the adapter.

The problem is naming, not logic. A property spelled exactly like its type makes every call of the form `scanWiFiList(context!!, DSWFObserver)` look as if the type itself is being passed. The "SY" suffix is unclear and carries no meaning for a reader. On the listener, `errorMessage` misdescribes a callback whose KDoc says it fires when the connection state changes.

I will rename `adapterSY` to `wifiAdapter` and the observer property to `wifiObserver`. I will also update the comment that names the adapter as the one dereferenced with `!!`, so the ordering rule still points at the right field. Separately, I will rename the `connectChange` parameter to `status`.

The code suggests a deeper cleanup. The adapter could become a `lateinit` or non-null value, which would remove the `!!` calls and the `!= null` guard. I am leaving that alone on purpose. It would change when a null adapter is tolerated, for example the guarded branch in the delayed connection callback. This change should carry no behavioural risk, so every `!!`, the null check, the empty-list early exit and the "adapter before scan" ordering stay exactly as they are.

Because `adapterSY` is a public `var`, other classes may reference it, possibly the adapter or the click action. I need a project-wide search before renaming. The parameter rename can also break callers: any Kotlin code calling `connectChange(errorMessage = ...)` by name stops compiling. Implementations whose override keeps the old parameter name would draw a warning about mismatched names. I still need to check how this fragment, which implements `DSWFConnectListener`, declares its own override. The anonymous listener in `WifiDetailTest` must switch to `status` too, and any other implementers need the same edit.

For tests, the existing `WifiDetailTest` case should keep passing with only the parameter renamed. It should still record each string passed to `connectChange` when the button is clicked, which confirms the interface contract did not move. On the fragment side, useful checks are that a non-empty scan result still replaces the adapter data and an empty or null one leaves it untouched. After the delayed connection refresh, the connected entry should still be flagged and the list notified. These pin down that the rename preserved behaviour.